In the login success screen, the greeting that colors the user's name in blue uses variables called `free` and `redSpan`. The first says nothing of its purpose, and the second names the wrong color. Both should be named for what they hold so the code is not misread. Behavior must not change.

The greeting is built from the "亲爱的" prefix, the name from the intent, and a thank-you suffix. The full string sits in `free`. The span colored with `R.color.blue2` sits in `redSpan`, and it is applied from offset 3 to `name.length()+3`. Neither name fits. `redSpan` in particular invites someone to "fix" the color to red or go looking for a red span that does not exist. I'll rename them to `greeting` and `nameSpan`. I'm touching nothing else: the null-to-empty fallback and the offsets stay as they are, and so do the existing comments, which already explain the 3-character prefix.

Both variables are locals, so nothing outside this method refers to them. The rename in `BingdingActivity` is separate, renaming `msg` to `sn` where it holds the device serial. A test should pin down that for a two-character name the blue span still covers 3 to 5. It should also check that a missing name still yields an empty span at 3.